The onboarding that follows the splash and paywall does not reliably show four distinct pages. Each of its four steps should show its own heading and its own explanatory text, so that paging with "next" actually walks the user through four different messages before the call-to-action button appears. A repeated heading, a repeated description, or a page with the wrong heading visible makes the onboarding look broken and tells the user nothing new. The splash-flow test should catch this and not only check the page index.

The splash-flow test builds OnBoardingActivity, clicks tv_next_step three times and checks only that the ViewPager's current item moves to 1, 2 and 3, then that btn_cta is visible. Nothing looks at what the pages display, so a page adapter that binds the same description everywhere, or leaves the wrong heading visible, passes. The fix to the onboarding pages belongs elsewhere and still needs a look. What I want here is a test that pins down the visible outcome.

Each page layout appears to carry four heading views, txt_title through txt_title_4, with only the visible ones meant to count, plus a txt_onboarding_description. I will collect, for every child the pager currently holds, the text of each visible heading and the description, into a Set. I gather before the first click and after each click and merge the results, so every page is covered even though the pager holds only a few pages at a time. Reading the pager's children rather than only the current item is simpler than mapping children to positions, and a set absorbs the overlap when the same page is seen twice. The expected total is 8: four headings and four descriptions. That one number fails if a page repeats another page's text, and it also fails if a page shows an extra heading, because the extra text adds a string.

Some edge cases. If a heading and a description happened to share a string, the count would drop, but these should differ. The helper assumes every page has all four heading ids and the description; if one is missing, findViewById returns null and the test fails with an exception, not a clear message. I add the TextView, HashSet and Set imports and give the assertion a message that says what is expected.